The conjugation table reads its 97 cells from the verb model through getters that are only numbered, from getConjugationText1 to getConjugationText97. Nothing in a name says which mood, tense or person a cell holds. That makes the table hard to check and easy to break: a wrong number puts, say, a subjonctif form in an indicatif cell, and nobody can see it in review. I want every form on the verb to have a descriptive name built from mood, tense and person. The table must keep showing exactly the same form in exactly the same cell as it does today.

Today the binding's execute path has a block that runs when verb is not null. It fills 97 local strings, conjugationText1Text through conjugationText97Text, each from the matching numbered getter on the verb. The comment above that block says the point is to refresh the cells rather than keep the previous verb's text. Nothing else in it depends on what a number means. The numbering is the only link between a getter and the form it returns, and it is opaque.

Renaming the getters on the verb model breaks every caller, and this binding is one of them. The fix here is to point each local string at the descriptive getter that returns the same value its numbered getter used to. Every textual reference has to match the new getter names. The layout's binding expressions still say verb.conjugationTextN and probably need the same rename so they agree with this class. I am leaving the local field names and the "read verb.conjugationTextN" comments as they are. Renaming those is a separate, purely cosmetic step, and keeping them fixed lets me line each cell up against its old number while I remap.

To build the mapping I follow the order the numbers seem to encode, and most of it sorts by mood and tense and then by person in the order Il, Ils, Je, Nous, Tu, Vous. Conditionnel passé takes 1 to 6 and conditionnel présent 7 to 12. Gérondif passé and présent are 13 and 14. Impératif passé takes 15 to 17 and impératif présent 18 to 20, with Nous, Tu and Vous only. The indicatif runs from futur antérieur at 21 to présent at 68. Infinitif passé and présent are 69 and 70. The participes fill 71 to 73, and the subjonctif runs from imparfait at 74 to présent at 97.

The participes do not follow the plain sort. 71 maps to getParticipePasseSimple and 72 to getParticipePasseCompound, which is not alphabetical. I still need to confirm that pairing against the model rather than trusting the pattern. The impératif ranges also need care, since they have three persons instead of six.

A shortcut would be to keep the numbered getters on the model as thin aliases, so this binding need not change. That leaves the numbers as the real interface and defeats the purpose. It also means two names for every form, so I am rewriting the reads here instead. Other places that use the numbered getters, such as search, sharing or any adapter, still need a look so none of them is left on a removed method.

A test should bind a verb whose 97 forms are all distinct and assert each text view against the form its position is supposed to hold. That pins the mapping, not just that compilation succeeds, and a swap like 71 and 72 would be caught. It should also cover rebinding from one verb to another, so the refresh the comment describes still happens.